The nullable-logging delegate inside ScrollableItemsTracker keeps its provider in a private field named `x`, which says nothing about what it holds. Give that field a descriptive name so the delegate reads clearly. Its behaviour must not change: log on each null read, still return null.

The delegate stores the ScrollableItemsProvider in a private var called `x`. getValue checks it for null, logs through Logger tagged with the ScrollableItemsTracker simple name, and returns it. setValue assigns to it. The KDoc already explains that the field starts null and that every unset read is logged. Only the name is unclear. I'm renaming it to `value`, the usual name for a delegate's backing storage. The alternative is something like `provider`, which also fits.

The catch with `value` is that setValue's parameter is also called `value`, and the operator signature names it that way. Inside setValue the assignment therefore has to be `this.value = value`, or the parameter would shadow the field and the assignment would not compile. In getValue there is no clash, so the bare name is fine. The field is private, so nothing outside the delegate should need updating. A test should check that reading before a set returns null and logs, and that reading after a set returns the stored provider. That second check proves the shadowing is handled.